StreamPlaybackLambda and the code around it refer to lambda types through short, unclear names like s03, i13 and k13 rather than the standard Kotlin function interfaces. Readers cannot tell the arity or purpose of these types. The code should use the recognizable Kotlin function types so its contracts are clear.

StreamPlaybackLambda implements s03 and serves two no-argument lambda kinds. In the default kind it casts captureOne to i13 and captureTwo and captureThree to k13. The invoke methods elsewhere tell me the arity of each name: s03 is the zero-argument function, i13 is the two-argument one (DispatchLambda22 implements it with invoke(Object, Object)), and k13 is probably the three-argument one. The fix is to use Function0, Function2 and Function3 from kotlin.jvm.functions directly. These are the runtime types, so the casts do not change behaviour. I am not adding wrapper interfaces because they would only move the unclear naming somewhere else.

This only works if every producer and consumer switches together. ScreenComposableLambda's RoomEntityRow call, DispatchLambda22, DatePickerModeToggle and BatterySwapLambda need the same treatment, and the oe alignment constants get replaced by Alignment.Companion getters. A test should build the default kind with real Function2 and Function3 captures and check that invoke returns without a ClassCastException.